The welcome screen still performs its automatic login through an older set of helpers for request JSON, HTTP calls, callbacks, connectivity checks and the login-time push setup. Other screens use a newer, shared set. The app should use one set of helpers everywhere, so each concern has a single implementation. Behaviour on the welcome screen should stay the same. One addition is wanted: when the app falls back to the manual login screen, push delivery for the previous account should be cleared and stopped.

Right now `WelcomeActivity.login` builds its body with `JsonBuilder.buildLoginRequest` and sends it through `HttpUtils.requestLogin` with an `HttpCallback<LoginRespon>`. `autoLogin` checks connectivity with `NetUtils.isConnected`. `goToLogin` calls `LoginHandle.init` on the application context before it starts `LoginActivity` and finishes. `QrcodeActivity` and `CaptureActivity` are moving to `HttpHelper`, `JsonCallback`, `RequestJson` and `NetworkUtils`. If this screen keeps the old classes, there are two parallel networking and JSON paths. The old ones can't be retired until every caller is off them.

Login maps directly onto the new helpers. `RequestJson.buildLoginJson` takes the same context, merchant number, password and flag. `HttpHelper.login` takes a `JsonCallback<LoginRespon>`, so the existing `onError` override and the rest of the callback body can stay as they are. For connectivity I'm putting one `NetworkUtils.isNetworkConnected` in place of both `NetUtils.isConnected` and the `isNetworkAvailable` that `CaptureActivity` calls. It returns false when there is no active network info, so a null network takes the same offline branch as a disconnected one.

For `goToLogin`, I'd rather make the intent explicit than keep an opaque init call. Whatever `LoginHandle.init` did probably included push setup. Landing on the login screen means nobody is logged in, so I call `PushHelper.removeAlias` and then `PushHelper.stopPush` on the application context before navigating. That way no pushes for a stale merchant alias keep arriving. I still need to check whether `LoginHandle.init` did anything else that `LoginActivity` relies on.

A test should pin down three things. Offline `autoLogin` doesn't send a request. `goToLogin` removes the alias and stops push before it starts `LoginActivity` and finishes. A login error still reaches the `onError` path.